The upload sync class has several state-handling bugs that leave data wrong or block work. After a mail re-send, regular sales uploads keep dropping items whose product is not in SB1. Imported sales are only marked sent when pedido and pedido_novo happen to match. Cancelling a sales upload with progress hidden crashes. Payment date and condition leak from one row into the next when a column is null. A finished mail upload leaves warning uploads blocked. Each operation should start clean and leave nothing behind that changes the next sync.

This class behaves like a long-lived singleton, so any field one method sets carries into the next call. Right now uploadMail sets ignoreProductsNotSb1 to true, and nothing sets it back. The comment there even says so: after one mail send, regular sales uploads also drop items whose product is not in SB1. The fix is for upload() to reset that flag to false next to the other fields it already restores: setarStatusSale, isCloseScreen and urlSyncUpload. That is where the per-run state for a regular sync is already set, and it matches how urlSyncUpload is handled. I do not want to clear the flag at the end of the mail task, because a failure or a cancel there could skip the reset. I also need to fix the Javadoc and the inline comment on uploadMail, which describe the old sticky behaviour.

For the sales-import upload, the cursor reads both pedido and pedido_novo, and the payload carries pedido_novo. But the UPDATE that sets upload = 'S' matches on pedido. A row is therefore only marked as sent when the two columns hold the same value. Otherwise it stays at 'N' and goes out again on every sync. The UPDATE should match on pedido_novo, the value the task actually sent. The number is still concatenated into the SQL text. I leave that as it is and keep the existing note that the value must not contain a quote.

In the sales task, the dialog is only created when the static showProgress is true, yet onCancelled calls mProgressDialog.dismiss() with no check. With showProgress off, the dialog is null and cancelling throws. A null check is the smallest fix, and it still resets salesUpload afterwards. I considered always creating the dialog and only skipping show(), but that goes against the point of showProgress. The comment on showProgress also has to drop the line saying onCancelled still dismisses the dialog.

In the loop that builds the item JSON, dtPaga and condTemp are declared outside the loop and only assigned when the column is not null. A null ZEO_DTPAGA or a null condition therefore sends the previous row's value. I reset both to an empty string at the top of each iteration, so a null column goes out blank. Moving the declarations inside the loop would also work. Resetting in place is the smaller change, and it keeps whatever uses them after the loop compiling. I still need to check that nothing after the loop depends on the last row's value.

MailUploadAsync sets warnUpload when it starts and never clears it, so warning uploads stay blocked. I clear it in onPostExecute right after the dialog is dismissed, before any error alert, so both the success path and the systemError path release it. The cancel path of that task still needs a look, to see whether it should clear the flag as well. The class Javadoc must stop saying the flag is never cleared.

For tests, I would pin down these behaviours. A regular upload() after uploadMail() keeps items whose product is not in SB1. An import row whose pedido differs from pedido_novo ends with upload = 'S' after a successful send. Cancelling a sales task with showProgress false does not throw and sets salesUpload back to false. Two item rows where the second has null ZEO_DTPAGA produce a blank date for the second row. And warnUpload is false once a mail upload completes, whether or not it reports an error.